The utility helpers that RouteFragment imports, such as appTryCatch, checkInternet, checkNotificationPermission, gone, visible and isAlive, now live in the app.utils package. RouteFragment still imports them from the old top-level utils package. It should resolve them from their new location so the fragment compiles again.

RouteFragment pulls eleven extension and helper functions from a bare `utils` package, among them doBackPress, getHtmlColorText, onBackPress and setButtonAnim. The helpers are being consolidated under `app.utils`, and a `checkNotificationPermission(context)` function is defined there. The other fragments (IconsFragment, SettingFragment, ExitFragment and the rest) are being switched the same way. Once the old package goes away, these imports stop resolving. Keeping a forwarding `utils` package alive is possible, but it would leave two paths for the same helpers, so I'm updating the import lines in place instead.

Only the package prefix changes. The names and call sites stay as they are, and the class header stays as Hilt_RouteFragment. I still need to confirm that every one of these eleven symbols really exists under `app.utils` with the same signature. That includes doBackPress, getHtmlColorText and setButtonAnim, which I haven't checked individually. I also need to check that nothing else in this file uses a `utils.` qualified name. A clean compile of the module is the main check. After that, a quick smoke test of the route screen's back press and internet check would confirm the behaviour is unchanged.